The progress dialog helper still looks up its theme, layout and progress-bar view through a separate ResourceIds holder instead of the app's generated R class. That leaves it out of step with the rest of the ad code, which uses the app's own resources. It should resolve these resources from the app's R.

Today ProgressDialogHelper builds its Dialog with ResourceIds.StyleIds.progressDialogTheme, sets ResourceIds.LayoutIds.progressDialog as the content view, and finds the bar through ResourceIds.IdIds.progressBar. The sibling classes are all moving to com.eytmyvpn.eytsuper.R in the same pass: AdDialogs, the promo adapters, AdDialog, AdsHelper and ImageAdDialogBindingImpl. So this helper should use the generated constants as well: R.style.progressDialogTheme, R.layout.progress_dialog and R.id.progress_bar. Keeping a hand-maintained holder would leave one more place whose integer values can drift from what aapt generates. Those drifted values could make findViewById return null and crash on setVisibility.

The dialog logic itself stays the same. It still dismisses the previous dialog, drops the title, applies cancelable and shows the bar. I still need to check that the resource names exist as written, especially the snake_case progress_dialog and progress_bar. I also need to check whether ResourceIds has other users before retiring it. A test should show the dialog and assert that the progress bar is found and visible.